The map-side location provider that apps register with a listener has no tests of its own in the location service suite. I want it checked the same way the notifier already is: it should deliver the indoor location for the shopping-centro retail when the device sees a known network, and an UNAVAILABLE error when it sees none.

The suite already drives LocationNotifier through the whole pipeline. A test registers the shared listener, ouvinte, waits with esperarRecebido, and checks the first item in recebidos. One case covers the error path: Dispositivo.iniciar with only the unknown network aa:bb:cc:dd:ee:ff at -40, then Ubee.init, then an assertion of LocationError.UNAVAILABLE. MapLocationProvider is a separate public entry point that maps code registers against. It probably sits on the same service, but its own wiring from registration to the listener callback is not exercised anywhere here. A break in it would go unnoticed.

I'd rather reuse the existing fixtures than build a maps-specific harness, because the scenarios are the same and only the entry point differs. I'll add two tests. The success test registers the provider with no extra setup and expects a Location whose getRetailId is "shopping-centro"; it probably relies on the known-network setup the notifier success test uses, which I should confirm. The error test copies the unknown-network scenario, re-initialises Ubee after changing the device state, and expects UNAVAILABLE. Together they pin down that the provider forwards both successes and errors to the listener. The only other change needed is importing in.ubee.api.maps.MapLocationProvider.